Two faults in the live room. If a student swaps the slides into the small window and the teacher's stream is then published again, for example after a reconnect, the slides vanish from the screen. The room should keep showing exactly one slide view and one teacher video. Separately, an orientation detector built with an explicit sensor rate cannot handle a turned phone, while the plain one can. It should follow the phone the same way. The room-entry checks that report errors through a callback, for an empty code or an empty name, also need covering by tests.

Today `playUserVideo` in `LiveRoomActivity` keeps a single view in the small window, `ll_video_container`. When that window has any children it calls `removeAllViews()` and then attaches a fresh `LPVideoView`. That works until `iv_switch` has swapped the `PPTView` into the small window and the video into `fr_ppt_container`. A new publish from the teacher then clears the small window, taking the slides with it. The old video stays in the main window and the new one lands in the small window, so the slides are gone.

The fix I want is small. Before clearing, if the first child of the small window is a `PPTView`, call the existing `swapPPTAndVideo()` so the slides return to the main window. The normal remove-and-attach then proceeds as before. I could instead remove only `LPVideoView` children from the small window. That would leave the slides stranded there and the stale video sitting in the main window, so restoring the unswapped layout through the swap routine the screen already uses is cleaner. I'll extend the comment to say so.

The detector is a separate bug. The constructor taking a rate accepts a plain `Context` and never assigns `mActivity`. `onOrientationChanged` starts by reading `mActivity.isFinishing`, so that path probably fails on an uninitialised field. The other constructor already takes an `Activity` and stores it. I'll make the rate constructor match: take an `Activity`, assign it, and drop the now-unused `Context` import. Narrowing the parameter type may break a caller that passes a non-Activity context, so every use of the rate constructor still needs a look.

The tests should pin the outcomes. For the swap, the test joins the teacher and publishes so an `LPVideoView` reaches the small window. It then taps `iv_switch`, checks the small window holds the `PPTView`, publishes again and idles the looper. Across both containers it should count exactly one `PPTView` and one `LPVideoView`. For the detector, the test uses a bare activity requested in portrait with accelerometer rotation switched on in settings. It builds the detector with `SENSOR_DELAY_NORMAL`, feeds it 90 degrees and expects `SCREEN_ORIENTATION_UNSPECIFIED`. In the existing entry test I'll also call `LiveSDKManager.enterRoom` with an error callback. An empty code should report "code is empty" and an empty name "name is empty", in that order, and nothing should be started. Whether that overload already reports these messages still needs checking.